The image-saving helper that copies a picked image into the app's cache file can leave file streams open. This happens when the image cannot be opened or the copy fails. Both streams should always be closed, whatever happens, so repeated saves do not pile up open file handles. The saved file's path and bytes should stay the same.

Right now the method opens a FileOutputStream on the cache image.png, then asks the ContentResolver for an input stream. If openInputStream returns null, it returns null straight away and never closes the output stream. If copyTo or flush throws, execution jumps to whatever handles errors around the try block, and neither stream is closed. The explicit close calls only run on the success path. Since every call reuses the same cache file, those leaked handles probably add up over repeated saves.

I'll wrap both streams in Kotlin's use, with the input stream nested inside the output stream's block. I prefer this to adding a finally block with null-checked closes because it closes in reverse order even when an exception is thrown. It also handles the early return: use is inline, so return null still leaves the whole function, and the output stream is closed on the way out. The truncated cache file is still left behind in that case, as the existing comment notes. The success message and the returned path stay as they are. A test should check that the output stream is closed when openInputStream yields null, and that both streams are closed when the copy throws.